The Javadoc on the BPM process-instance buffer entity, BpmBPDInstanceBuffer, is written in Polish. So are the Javadocs on its sibling buffer and history entities. That covers the class comment describing the buffer workflow and the field comments for bpdInstanceId, the error stack trace, saveSeq and SCN_NUMBER. Anyone who doesn't read Polish can't follow how rows move from the engine through the secretary, or what a zero or empty SCN means. The documentation should be in English, with the same meaning and technical references kept intact, so the whole team can maintain these entities.

BpmBPDInstanceBuffer documents itself entirely in Polish. The class comment describes a real protocol. The BPM engine writes the rows, and the secretary moves them to BpmBPDInstance. A row counts as unprocessed while SCN_NUMBER is empty or 0. A batch is fetched by QgetFirstPKBag with the row count set through setMaxResults, marked by QbatchUpdateSCNumber, and read back by QgetByScnNumber. The ByThreads variant splits rows across threads by instance number, so all changes to one instance stay on one thread. It also explains that the second-level cache is disabled because the SCN changes through a bulk update. Four field comments cover the engine instance id (the key of BpmBPDInstance), the long error stack trace, the engine's write order in SAVE_SEQ, and the SCN semantics.

This is a documentation need, not a behavioural bug. The information is accurate and useful but unreadable to most maintainers. I'm translating rather than rewriting because the wording encodes exact conditions, and I want to keep every condition and name as it is. That means "empty or equal to 0", the query names, setMaxResults, the {@link BpmBPDInstance} references and the {@code null} markup. I'll keep the sentence structure close to the original so a reviewer can check it against the Polish line by line. I won't expand or reinterpret anything. The annotations, column names and field declarations stay untouched, so nothing changes at runtime.

The same Polish comments appear on the neighbouring entities, so translating only this one would leave the package inconsistent. BpmTaskBuffer, StatsBuffer, BpmBPDInstance and AbstractCaseHistoryTrace get the same treatment. Where they share phrasing, I'll use identical English. That includes the SCN paragraph, "marked by … and read by …" and "the second-level cache is disabled, because the SCN number changes through a bulk update". BpmTaskBuffer's note about the deliberately misspelled field name shared with the DTO must survive the translation, since it warns against "fixing" the name. Other files probably carry Polish comments too and still need a look.

Since only comments change, no test can pin down behaviour here. A compile and a Javadoc build should confirm that the {@link} targets still resolve and the HTML markup is intact. A reviewer should compare each translated sentence against the original for meaning. The SCN conditions and the thread-split key matter most.